GaugeScreen's gauge operations (moving, resizing, choosing a PID/style, removing) are being reorganised into static helpers that take the screen as an argument. The gauge long-press menu listener still calls the old instance methods, so it no longer matches GaugeScreen. Each menu entry should keep triggering the same gauge action in the same order, so the menu keeps working once GaugeScreen's API changes.

Today the listener's onClick switches on the chosen index. Case 0 calls screen.startGaugeMove, shows the moving toast, calls screen.startDragging and then moveSelectedGauge. Case 1 shows the resizing toast, dismisses the dialog and calls selectGaugeSize. Case 2 sets selectedPidId from the selected ScreenItem's flags and calls selectGaugeStyle(dialog, false). Case 4 calls removeGauge(selectedId). GaugeScreen is moving these to static helpers that take the screen first, and the Apply, Cancel and ChoiceIndex listeners are switching selectGaugeStyle to the new PID-list helper. So I am pointing each call here at its matching helper: centering on the selected gauge, starting the drag, starting the gauge task, showing the PID list with the same false flag, and removing the gauge item by selectedId. Calls that stay instance methods, such as moveSelectedGauge, are left as they are.

I am keeping the order in every case: the toast still comes between centering and dragging, and the dismiss still runs before the resize task starts. That way only the call targets change, not the timing of what the user sees. The resource strings also need an explicit import of com.sylano.vivid.R, because the R reference has to resolve, and GaugeScreen gains the same import. The helper names only probably match the old behaviour one for one, so I still need to read each new helper to check that the old semantics hold. A test should open the menu on a selected gauge and check that every index still leads to its action: move and drag, resize with dismiss, the PID list opened in non-apply mode with selectedPidId set, and removal of the selected gauge.